After auto-login starts, the main activity still puts nothing on screen. The login state, the subscription-expiry warning and the refresh counter are tracked, but no UI reads them. The app should open with a loading curtain while auto-login runs. It should then show the home screen, or the login screen if the user is not signed in, and show the expiry warning as a dismissable dialog. All screens, including home, search, profile, watchlist, news and the themed lists, need to be reachable from one navigation setup. Home should also honour a 30-minute session timeout.

Right now `onCreate` loads `Config` and launches `autoLogin` on the activity's `scope`, passing `loggedIn`, `expiryWarning` and `refreshKey`. Nothing is ever set as content, so these states have no consumer. I want the activity to own the long-lived pieces: a `MediaRepository`, a `HomeRepository` bound to `scope`, an `AppStateHolder` and a `NavigationHost`. I build a graph from them and hand it to a root composition through `ComposeHost.setContent`. The root decides what to draw. When `loggedIn` is null it shows only the curtain. When it is true it shows home, under the curtain until the reveal lets it go. When it is false it shows login.

The repositories are `lazy` because they need a live `Context`, and the home one needs `scope`. They must not be built while fields initialise, before `onCreate`. Keeping them on the activity rather than inside the root composition means recomposition never recreates them, and the root can reach them through `activity`. The navigation host is cheap, so I create it eagerly. The themed list sources and the watchlist, news, search and profile sources are passed straight into `AppNavGraph`. The two history callbacks start out returning empty lists.

I add `SESSION_TIMEOUT_MS` to the companion as 30 minutes in milliseconds and pass it into the graph. I also add a volatile `externalPlayerActive` flag next to `startAutoLogin`, probably for player code elsewhere, which still needs a look. Tests should check three things. First, the curtain appears while `loggedIn` is null. Second, the start route is "home" for true and "login" for false. Third, dismissing the expiry dialog clears `expiryWarning`. Because `onDestroy` cancels `scope`, any home sync launched on that scope stops with it.